When the simulator list request succeeds but returns an empty or null dlist, the emulator apply screen keeps showing the time tabs and fragments from the previous load. It should clear them, the same way a failed request does, so stale tabs never appear.

In EmulatorApplyViewModel, the success callback of getSimulatorList builds the TabChickModel list and the Fragment list only when dlist is not empty. It then assigns them to timeList and fmList. When dlist is empty or null, it does nothing, so both LiveData fields keep whatever the previous request put there. The existing comment even says that only a failed request clears them. So a successful load that returns nothing leaves the old tabs on screen, which is inconsistent.

The fix is an else branch that sets timeList.value and fmList.value to null. Null matches what the comment says the failure path does, so observers probably already handle it, though I should check that they cope with null and not only with an empty list. The comment needs rewording. A test should load a non-empty dlist and then an empty one, and assert that both values end up null.